Starting a download or a key fetch while another helper is still active leaves the previous download helper unreleased. A key request that is rejected up front still creates a helper that is never used, and that helper replaces the current one. Callbacks can also read whichever helper the field happens to hold, not the one that finished preparing. Each operation should use and clean up its own helper.

Right now the download path calls removeDownload and then assigns a fresh helper to this.downloadHelper without releasing the one already there. The key-fetch path is worse: it builds the helper before checking canDownloadKeys. When that check fails, it logs and returns, leaving a new helper that is never prepared or released, and the field no longer points to whatever was there before. Inside the preparation callbacks, startLicenseFetch receives tracker.downloadHelper, and getMappedTrackInfo is called on this.downloadHelper. If another operation has replaced the field in the meantime, those calls hit the wrong helper, probably one that is still unprepared or already released.

I'll call the existing release() just before each place that assigns the field. In the key path I'll move the creation below the canDownloadKeys guard, so a rejected request creates nothing and leaves the current state alone. The callbacks will use the helper they receive instead of reading the field, which ties each result to the helper that actually prepared it. I still need to check that release() also clears anything else tied to the old helper, such as mappedTrackInfo, without breaking a flow that is in progress. Tests should cover three things: a rejected key request creates no helper, back-to-back requests release the earlier helper, and track info comes from the callback's own helper.